The page response mappers still expect the old project-specific API result wrapper, but queries now come back as Apollo responses. The explore mapper must accept an Apollo response and read its data, so explore pages keep mapping to Success or Failure as before.

Right now ExploreResponseMapper.invoke casts its argument to the old ApiResult type and reads the query data through getData(). It casts that to SearchPageQuery.Data and takes searchPage. The query client now hands back ApolloResponse, so the cast to ApiResult would fail. The home, index, schedule and radio mappers are moving to ApolloResponse together with this one. I'm switching the import and the cast to ApolloResponse and reading the public data field instead of getData().

Everything after that stays as it is. The null check on the parameter, the instanceof test for ExploreSearchPage, and the try block that turns a null data or null searchPage into a Failure all remain. A null data field on ApolloResponse should still land in that catch. I'm keeping the apiResult variable name so the rest of the method is untouched. Tests should pin down three cases: an ExploreSearchPage response gives Success, an error page gives Failure carrying the server's message, and a response with null data gives Failure rather than a crash.